The balance history screen in the mine module no longer fits the current core SDK, toolbar and list-adapter APIs, and the sibling account screens are being moved onto those APIs too. The wanted behaviour: the balance history opens from the wallet and lists the user's entries page by page. A "筛选" button in the toolbar appears once the first successful page carrying categories arrives. Tapping it drops a category popup below the button, and choosing a category asks the server for that category alone. Tapping a row opens that entry's detail page. Users and tests depend on this flow.

BalanceListActivity still uses names that do not fit the shared base classes. It takes its binding delegate from app.nav.viewBinding and reaches the toolbar through a toolBar property. It builds the filter item with newViewBuilder().text(...). It wires row taps by assigning defaultFlag on the adapter. It checks the filter view with isNotVisibility, whose exact meaning is unclear to me. The other account activities are moving to getToolBar(), and BalanceInfoActivity moves to the coresdk viewBinding delegate, so this screen should follow the same pattern.

The approach is to use what the base layers already provide. I take viewBinding from cn.norranix.coresdk.baseui.activity and go through getToolBar(). I build the "筛选" item with createItem().apply { text = ... }.build(), as CouponActivity does. I register the row listener with setOnItemClickListener. BalanceListClickListener is becoming a plain BaseQuickAdapter OnItemClickListener whose onItemClick navigates with withPath and putTransmitData. That Java class reads activity.getPageRequest().getData(), so pageRequest can no longer be private. BalanceFilterClickListener now calls activity.popupWindow.showAsDropDown instead of going through popupWindowOf(), so the lazy popupWindow must be visible to it as well. I considered adding small accessor functions instead, but exposing the two properties is the smaller change and gives Java the getter it needs.

The visibility guard needs care. filterView starts GONE and should become VISIBLE only when the first successful BalancePage arrives. The popup content should be built just once. With androidx's isVisible, the check !filterView.isVisible is true on that first page: it reveals the button and fills the popup's RecyclerView. Later pages, including those that follow a category change, find the button already visible and skip the rebuild. A failed or non-BalancePage response still leaves the button hidden.

The other activities in the module need the same getToolBar() switch, and BalanceInfoActivity needs navParams in place of navParam. The wallet tests should check three things. The ledger shows its rows in rv_content. The "筛选" button appears and, when clicked, shows the popup. Picking a category sends a request for that category only. They should also check that tapping a row opens BalanceInfoActivity with the matching BalanceDetail, which proves the item-click registration and the public pageRequest data access work together.